The countdown field in WelcomeGuideActivity is named `recLen`, which doesn't say what it holds: the seconds left before the welcome guide skips ahead. Give it a name that reads clearly as a seconds countdown, so the skip timer logic is easy to follow, without changing behaviour.

The activity keeps a mutable counter, `recLen`, starting at 5 alongside a `Timer`. A timer task posts to `uiHandler`, decrements the counter, writes "跳过" plus the value into the TextView `R.id.tv`, and once the value is at or below zero it cancels the timer and calls `start()`. The name `recLen` suggests a length of something, not remaining seconds, so readers have to trace the timer to understand it. I'm renaming it to `secondsLeft`. It is a pure rename. The initial value, the decrement, the `<= 0` check and the label text all stay the same.

Because the property is public (`var` with no modifier), other code could reference `recLen`. I still need to search the project for uses, including layouts and other classes, and update them. A test should check that the label counts down from 5 and that `start()` fires exactly when the count reaches zero.